Several small methods wrap a result in a temporary variable only to return it, and the player ban history lookup catches an IOException only to rethrow it. This clutter obscures intent. The code should read directly, with behaviour unchanged: a network error must still reach the caller.

In getPlayerBanHistory, the try block ends with a catch for MalformedURLException that prints the stack trace, followed by a catch for IOException that just does "throw e". The method already declares throws IOException, so that second catch adds nothing. Without it, an IOException still propagates to the caller. MalformedURLException is a subclass of IOException and is caught first, so it keeps being printed and swallowed as before. The comment on that catch explains why the error must reach the caller so it is not mistaken for zero bans. That point still matters, so I will keep it on the method instead of deleting it with the catch.

getPlayerBanURL builds a string into a local variable and then returns it, so I will return the expression directly. The same pattern appears in the OWmsg helpers, in generateCaptcha and in Report.generateId, and I will tidy those the same way. In Main, "this.LANG" probably refers to a static field and should be written plainly as LANG. A test should confirm that a failing connection still throws IOException from getPlayerBanHistory rather than returning 0, and that the URL string is unchanged.